The onboarding screen lambda reads the view model's showModeSheet, jukeboxLabel and pendingScreen states under the old ObservableValue type, and it reads the raw value field directly. The view model now exposes these as ObservedValue, so this code no longer lines up with it. The screen should read these states through the type's public accessor so the mode sheet, jukebox label and pending navigation keep behaving as before.

Today the lambda stores onboardingViewModel.showModeSheet, jukeboxLabel and pendingScreen in locals typed ObservableValue, then casts their value field to Boolean or String. That value drives three things: whether the mode sheet shows, the label passed only when getSetupMode() is SetupMode.JUKEBOX, and the route, where null means no pending navigation. Since no other code file changes alongside this one, the view model probably already declares these fields as ObservedValue, and field access on the old type is the mismatch. I will change the three local types to ObservedValue and read each through getValue(). I am keeping the casts and all the composer group calls the same. Reading through the getter, rather than reaching for a field on the new type, goes through the public accessor. It probably also lets the state record the read, so recomposition follows changes. That still needs a look.

Edge cases stay as they are. The label stays null outside JUKEBOX mode, and a null route still takes the no-navigation branch. The KProperty lookups at indices 41, 42 and 50 stay unused beyond lookup, and I leave them alone. A test should check three things. Toggling showModeSheet shows and hides the sheet. The jukebox label reaches the sheet only in JUKEBOX mode. Setting pendingScreen triggers navigation, and a null value does not.